Callers reach PermissionDialogHelper's methods (shouldShowRationale, hasNotificationPermission, showPermissionDialog) directly on the class, the way they already do for the other common helpers. Today these are instance methods, so those calls do not compile. They should be callable without an instance, and behave exactly as now.

Right now the three methods are plain instance methods on a final class, so a caller needs an object to call them on. None of them should depend on instance state. shouldShowRationale only forwards to ActivityCompat.shouldShowRequestPermissionRationale. hasNotificationPermission returns true below SDK 33, and otherwise returns true when checkSelfPermission is not -1. I still need to check that the showPermissionDialog body never touches a field or `this`. The sibling helpers (InputMethodHelper, MessageHelper, ErrorReporter, SocketHolder) are getting the same static treatment. Making these methods static keeps the family consistent, and it is cheaper than routing every caller through an instance.

Only the modifiers change; the bodies stay as they are. Any existing call made through an instance field, probably INSTANCE, needs a look. Java tolerates calling a static method that way, but Kotlin callers likely need to call the class directly. A test should pin down three things:
- hasNotificationPermission returns true below API 33.
- On API 33 and above, it returns false only for PERMISSION_DENIED.
- shouldShowRationale passes through the platform answer unchanged.